The thread's adapter can't work with the resolved-message row binding. There is no way to inflate it from the sent_message_resolved_list_item layout. The adapter also can't read back the bound message, or get and set the formatter under the name "presenter" that it uses. Sibling bindings for message and recipient rows need the same kind of access.

MessageFlagBinding is abstract. It declares setMessage and setFormatter and keeps the values in mmessage and mformatter. It has no static inflate and no getters. That means callers can only create it through DataBindingUtil by hand, and they can't read back what was bound. The adapter refers to the formatter as a presenter, so I need accessors under that name. I will add getPresenter and setPresenter that map onto mformatter and setFormatter. I won't rename the field or the abstract setter, because subclasses such as FlaggedMessageBinding2 override setFormatter, which marks dirty bit 1 and notifies property 47.

setPresenter has to delegate to setFormatter instead of writing mformatter directly. Otherwise the dirty flag and rebind would be skipped. The inflate method targets sent_message_resolved_list_item, following the pattern in MessageItemBinding. The recipient and message-item bindings get similar inflate methods and accessors. Tests should check that inflate returns this binding type, that getPresenter returns what setPresenter stored, and that setting a presenter triggers a rebind.